The POS search handler runs on its own thread and walks its listener set. Meanwhile, GUI code adds and removes listeners from other threads. That can throw concurrent modification errors or produce undefined behaviour. Listener registration and notification should be reliable across threads.

PosSearchHandler extends Thread and keeps its listeners in a plain HashSet built in the constructor. The handler thread iterates that set to notify listeners. Registration and removal probably happen from the event thread or other callers, so a structural change during iteration can throw ConcurrentModificationException or lose entries. PosUpdateHandler has the same layout and needs the same fix.

I could synchronize every access on the existing semaphore object or wrap the set with Collections.synchronizedSet. Either way, iteration would need to hold the lock, and a listener that re-registers during a callback could deadlock or still fail. CopyOnWriteArraySet fits better here. Listener changes are rare and notifications are frequent, and iterators run on a snapshot, so no lock is held while calling out. The field stays typed as Set, so callers don't change. One edge case: a listener removed mid-notification may still get that one callback. A test should add and remove listeners concurrently while the handler notifies, and expect no exception.